The adapter overrides in PlaylistDragAdapter use meaningless parameter names like i2 for positions and view types. This makes the code hard to read and easy to misuse. The parameters should have descriptive names that match their role, as other adapters in the project should too.

PlaylistDragAdapter names the parameter of getUniqueItemId as i2 and uses it to index mItemList. It does the same in onCreateViewHolder, where the int is actually the view type. Nothing in either method tells a reader what the integer means. The comment about unique ids coming from pair.first makes the method's contract clear, but the parameter name hides that the argument is a list position. I will rename them to position and viewType, which is how RecyclerView documents these arguments. The behaviour does not change: getUniqueItemId still returns mItemList.get(position).first, and onCreateViewHolder still inflates layoutId and wraps the view in a PlaylistViewHolder.

The same cleanup goes across the sibling adapters. VideoFileAdapter and VideoListAdapter get viewType in onCreateViewHolder. VideoListAdapter's constructor also gets real names, and there the new names match the fields, so the assignments need this. to avoid self-assignment. Other adapters probably have the same naming and still need a look. A rename carries no new behaviour to test. A compile and an existing drag-and-reorder run are enough to confirm the ids and the inflation are unchanged.